The outgoing quest request methods in QuestHandler have parameter names that do not match what the server expects in those packets. Names like `n`, `category`, `idx`, `npcId`, `subId`, `mapId`, `npcType` and `requestId` are inconsistent from one method to the next, and some are plainly misleading. Callers cannot tell which value goes where without reading packet traces. The method names, opcodes and byte layout must stay exactly as they are. Only the parameter names of these senders should change, so that each call site reads correctly and the protocol stays easy to maintain.

Each of these senders builds a Packet whose command is group 7 with an even sub-opcode: 4, 6, 22, 2, 8 and 20. It then writes its arguments in order, as bytes or ints, and enqueues the packet on the PacketWriter. The wire format is fine. The names are the problem. `sendQuestOp` takes `n, category`. `sendQuestIndex` takes `category, idx, npcId`. `sendQuestAbandon` takes `mapId, category, subId`. So the same leading byte pair is called three different things, and "category" sits first in one method and second in another. Having worked out what the server reads, I see two patterns. The packets that address a spot on the map start with two bytes that are tile X and tile Y. The two packets that carry only one byte before their int, opcodes 2 and 20, carry a group byte and a step id.

I am going to rename the parameters to follow those two patterns. Opcodes 4, 6, 22 and 8 get `tileX, tileY`. After the tile bytes, the int becomes `itemId` for the index request and `questId` for the full and abandon requests. `sendQuestFull` keeps its trailing `index` byte. `sendQuestId` and `sendQuestReward` get `group, stepId`.

I could also rename the methods, or replace the byte pair with a small coordinate type. Either would force edits at every call site. They would also mix a naming cleanup with an API change in a class that other code probably calls directly. Renaming parameters in Java keeps the signatures, types and overload shapes exactly the same. Callers compile without change and nothing at runtime moves. The order of the writeByte and writeInt calls stays the same, and so do the opcode bytes.

The real risk is getting a meaning wrong and writing a false name into the code. That would be worse than a vague name. I am fairly confident of the tile reading for the four map-addressed requests, and of group/step for the other two. Still, I need to check the call sites to be sure the values passed really are tile coordinates, item ids, quest ids and step ids. Any site whose local variable names fit the old meanings should be looked at and probably renamed to match. The in-method comment about even request opcodes and odd responses is still accurate, so it stays. Nothing about behaviour changes, so a test would mainly pin down the bytes. For each sender, capture the enqueued packet and assert the command short and the exact byte sequence for known inputs. That confirms the rename did not reorder any writes.